The main activity puts its root content into a bare FrameLayout. It composes straight into that container through the renderer and keeps the resulting Composer in a public field. That is not how an activity normally hosts composable content. The window should instead hold the compose view an activity's setContent would make, and composition should begin once that view is attached. Then the launcher behaves like other hosted content, and tests can check through the view itself that a composition exists.

Right now onCreate takes the DocumentEditor from ZvennoApp's container and creates a FrameLayout. It sets that layout as the content view and calls UiApplier.setContent on it with new Content(editor), storing the returned Composer in the public composition field. One external signal that something was composed is that field, and MainActivityTest asserts it is non-null. The activity is also handling the renderer itself rather than going through ActivityComposeView, the view an activity's setContent is meant to build.

My plan is to construct an ActivityComposeView for this activity and put the content on its stateHolder, wrapped in a ContentBlock with the Content, the flag true and the group key -1620193512. After that I pass the view to setContentView. The view composes through the renderer when it is attached, so the composition field and the FrameLayout and UiApplier imports can go. Calling UiApplier.setContent inside a new view subclass would only move the same eager composition elsewhere. The one ordering rule is that the content must be set on stateHolder before setContentView, so attaching finds something to compose. MainActivityTest has to change as well. It should cast the first child of android.R.id.content to ActivityComposeView, assert getHasComposition() is true, and check that the view's first child is a NodeView once the activity has reached RESUMED.